The map setup in the services around-me screen calls an opaque helper class, `C`, for three ordinary jobs: turning saved latitude and longitude strings into numbers, building a camera move to a position at zoom 14, and loading the current-location marker icon. Nobody can tell from a call like `C.b(...)` or `C.a(...)` what it does. The same helper is used throughout the restaurant and services home screens. I want this initializer to say directly what it does, using the standard Java and Google Maps calls, and to no longer depend on `C`. Behaviour should stay as it is today.

When fine-location permission is granted, `MapFragmentInitializer.run` reads the saved latitude and longitude strings from preferences, with an empty string as the default. It turns each into a number through `C.b`, stores the resulting `LatLng` as the user location, and moves the camera there with `C.a(latLng, 14.0f)`. Later it adds a "You are here !" marker whose icon comes from `C.a(R.mipmap.current_location)`. `C.a` is overloaded, so one name covers two unrelated jobs, and its name says nothing about either.

From how each call is used, I read `C.b` as a string-to-double parse, `C.a(LatLng, float)` as a lat/lng-plus-zoom camera update, and `C.a(int)` as a bitmap descriptor from a resource. I will use `Double.parseDouble`, `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromResource` directly. I keep the same arguments, the zoom of 14.0f and the same order of calls. I prefer this to writing a new named wrapper, because these framework calls already say what they do. The same swap is being made in `MapInitializer` and in both home fragments, and there the network check `C.d` becomes `NetworkUtils.isNetworkAvailable`. Once all of that is done, the `a.b.i.a.C` import can go. I still need to search for other users of `C` before I decide whether the class itself can be deleted.

One edge case needs care. With nothing saved, the default is an empty string, and `Double.parseDouble("")` throws `NumberFormatException`. I should check what `C.b` does with an empty string. If it quietly returns something such as 0, moving to `parseDouble` changes behaviour on a fresh install, and I need to keep whatever `C.b` does today. The marker position comes from the locals `d` and `d2`, which this swap leaves alone.

For tests, I want a check that with stored coordinates the map camera moves to exactly that `LatLng` at zoom 14. The marker should get the `current_location` icon and the "You are here !" title. I also want a test that pins down what happens when no coordinates are stored, so the empty-string case stays decided on purpose.